The web view screen's binding class fails to build. It imports the ViewBindings helper from a package that does not exist, so its bind method cannot resolve the child views. Its loading overlay and toolbar fields are also named webViewLoading and webViewToolbar, but the screen code should be able to reach them as loadingLayout and toolbar. The binding needs to compile and expose those names, and it must keep finding the same views by the same resource ids, so the web view screen shows its loading state and toolbar correctly again.

ActivityWebViewBinding holds the root RelativeLayout, the WebView, the app bar, a loading RelativeLayout and a Toolbar. Its bind method looks up each child by resource id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then reports the missing resource name as a NullPointerException. The import points at a bare viewbinding package rather than androidx.viewbinding, so the file cannot compile. The sibling bindings I am touching, such as the login, forgot-password and checkout ones, now import androidx.viewbinding.ViewBindings, so this file should use the same one.

Along with that, I am renaming the webViewLoading and webViewToolbar fields to loadingLayout and toolbar. The code using this binding probably expects those shorter names, but I still need to check every call site of the old names and update them. The resource ids stay R.id.web_view_loading and R.id.web_view_toolbar, so the lookup itself does not change, only the Java names. I am renaming the constructor parameters and the locals in bind to match, so the names read the same throughout.

One trap is that the constructor's parameter order does not follow the field order: webView comes right after rootView. Arguments are matched by position, so the rename must not reorder anything. The call in bind has to keep passing webView, webViewAppBar, loadingLayout and toolbar in exactly that sequence. Because loadingLayout and webViewAppBar are both views and easy to mix up, a test should inflate the layout, call bind, and check that each field holds the view carrying its expected id. A second test should remove one id and check that a NullPointerException is thrown naming that resource.